A wildcard property expression that goes through parent properties (a prefix, then one or more parent segments, then a wildcard) expands to names that lose the parent segments, so the expanded names do not match what was written. Separately, when no item prefix matches a name, resolution can carry over bean info from an earlier name. Expansions should keep the full path, and unmatched names should resolve against nothing.

In the wildcard branch, populateDescriptorProperties gets currentPrefix as the name prefix. The descriptor it receives, though, is the one reached after walking the parent segments in tempInfo. So children of a nested descriptor are named as if they sat directly under the item prefix, and the parent segments vanish from the result. The parent walk already builds currentName by appending each propertyNames[i] plus a dot. Until now it was used only for the missing-parent error message. Passing currentName instead of currentPrefix gives the prefix plus the parent path with no second string-building step. I still need to confirm that currentName starts from currentPrefix before the loop, and that it also holds the right value when there are no parents, since the single-segment wildcard has to keep working. The plain form stays as is, because it already uses the full canonical name.

The second issue is that the longest-prefix loop sets currentInfo only when an entry matches. currentPrefix and isWildcard are reset before the loop, but currentInfo is not, so an unmatched name inherits the previous name's info. Resetting it to null fixes that, and I'll update the loop comment to match. Tests should cover a two-level wildcard expansion and check that the parent segment appears in the names. They should also cover an unmatched name that comes after a matched one.